Two gaps in the browse-jobs tests. The report list test expects the next page after only letting the host settle, with no scroll to the endless row. In a real list that row is built only once the user scrolls to it, so the test should drive that. Nothing checks that tapping a report's parent job (shown under "Jobs") opens it read-only, with no menu.

In reportListPagesAndSearches the test opens the list with fo_open_button and calls host.settle(). It then expects "Pothole - 6 of 6 results" and a getXmlList request with off=5. The comment says the endless row below the first 5 fetched the next page. That relies on the row being built during settle, which a real ListView does only when it scrolls into view. Under Robolectric it probably depends on how tall the layout turns out. I want to make the scroll explicit rather than rely on layout. To do that I look up the list by R.id.report_list and ask its adapter for the view of the last position, getCount() - 1, passing the list as parent. Building that view is what a scroll to it would do, so the fetch is triggered, and I settle afterwards. The assertions stay as they are. The extra request must still carry off=5, and the sixth result must show.

For the parent case I sign in as jane and start ViewReport with REPORT_ID "655" and REPORT_TYPE_ID "650". I assume the stub backend has a report 655 whose parent job is "Main St resurfacing", which still needs checking. The child screen should list that parent under "Jobs" and offer an Edit menu. Tapping the parent should open a screen that starts with its title and has no "[menu]" at all. That pins down read-only, not just the absence of Edit.